The unload command screen builds its request URLs and its JavaScript bridge call through opaque helper calls from android.support.v4.media (a_2.e, b_2.b). Its waybill request goes through a RequestHelper in a loosely named request package. This makes the code hard to read and keeps it tied to unclear dependencies. The screen should say plainly what it does, using the shared waybill request path that the pay and publish screens are moving to, with no change in the endpoints it calls or in what it sends to the page.

Right now UnloadCommandActivity waits for the page to reach progress 100. If no command has been sent yet, the command string is non-empty and the WebView exists, it marks commandSent and evaluates "javascript:unloadCommandBridge(" + JSONObject.quote(commandJs) + ")". The opening text of that call is built by b_2.b, which is unclear and probably just returns a StringBuilder. In onCreate it picks one of two endpoints by commandType: 1 goes to unloadcommand, and anything else goes to unloadcommandsigned. It joins ApiConfig.BASE_URL and the path with a_2.e, which is also unclear, and calls RequestHelper.requestById. I'll replace these with a plain new StringBuilder and ordinary string concatenation, and switch to WaybillRepository.getInstance().fetchById, which PayActivity and PublishSourceOrderActivity now use too. I'll read the base URL from ApiConfig.baseUrl, which those screens already use, instead of BASE_URL. I'm not adding a local wrapper, because the other screens already read the repository and baseUrl directly.

I still need to check that fetchById takes the same (id, url, listener) arguments and behaves like requestById. I also need to check that BASE_URL and baseUrl hold the same value, so the two final URLs don't change. The commandSent guard and the empty-string check stay as they are. A test should pin down the exact URL for commandType 1 and for any other value, and should check that the bridge call is evaluated only once, with the quoted command.